The encrypt/decrypt pipeline reports results as bare numbers: 0 for success, 5, 11, 13, 0x0A and 0x0C for errors, scattered across formatters, arithmetic classes, the worker thread and the manager. Nobody can tell what a code means without digging. These result codes should be named and shared so every layer agrees on them.

Right now the video formatter's writeInfoByFormat starts with state = 5, which only a comment labels "error". It sets state to 0 when the write succeeds. Elsewhere the behead algorithm returns 11 or 13, the base thread defaults to 0x0C and returns 0x0A when no encryptor or decryptor is found, and the service and manager compare against 0 or 0x00. The meanings live only in people's heads. So I'm putting them on SecretMasterConstant as THAT_IS_OK, ERROR_FILE_FORMAT_ERROR, ERROR_IO, ERROR_ORIGIN_FILE_HAS_GONE, ERROR_ARITHMETIC_NULL and ERROR_UNKOWN, and replacing every literal with these names.

Each constant must keep the exact value it replaces. The codes travel through the binder callback as returnState and result, so anything outside this refactor still compares raw numbers. The video method should keep its control flow: an empty origin path or a failed write still yields the format error. A test should assert that each constant equals its old number, and that a successful video write returns THAT_IS_OK.